Every screen test class carries its own copy of the "register and log in a user" and "wait until the UI settles" helpers, and the copies have drifted apart. They use different wait budgets, different email domains, and some fail on timeout while others silently carry on. The trade screen tests should use the same single login and wait behaviour as the rest of the suite.

In the trade screen tests, `login(name)` registers `name@mail.test` with password "secret1" through `RegisterRequest` over the network, saves the user with `UserCenter`, and returns the `User`. `waitFor` idles the main looper up to 100 times with 50 ms sleeps and throws an `AssertionError` saying "timed out". The watch tab, real stock, fund and stock page tests each have near-identical copies that differ in small ways. The fund copy uses `@mail.example`, returns nothing and never fails when the wait runs out. The stock page copy asserts at the end instead of throwing. The watch tab copy takes extra stock id/name pairs to watch and loops longer. A slow loader can therefore pass in one class and time out in another, and any fix has to be made five times.

I'll delete both helpers here and statically import `login` and `waitFor` from `MainActivityTest`, as the other screen test classes are switching to. I'm not keeping a package-local helper class for trade, since that would only recreate the drift. The shared `login` must still return `User` for the trade tests that use it, and its timeout must fail loudly. `Callable` and `RegisterRequest` imports go away. `Request`, `User`, `Looper` and `RuntimeEnvironment` still need a look for remaining uses. The existing trade tests running unchanged against the shared helpers is the check.